In BaseRequest, the field that holds the BaseRequestParams passed in as userInfo is named `listener`. That misleads readers into thinking it is a callback, alongside `responseListener`, which really is one. The field should be named for what it holds, so the request class reads clearly.

Both BaseRequest constructors take a BaseRequestParams argument called userInfo and store it in a protected field named `listener`. The same constructors also set `responseListener` from base_response. Having two fields that look like listeners, when only one of them is, invites misuse and confuses anyone reading a subclass. The fix is purely a rename to `requestParams`. It matches the field's type and changes nothing about how the request behaves. I could rename it after the constructor argument `userInfo` instead, but that name says nothing about the type either, so I am choosing the one that follows the type.

Because the field is protected, subclasses may read `listener` directly. I still need to check every subclass and any same-package code for references and update them, since the build will break wherever the old name is still used. Inside this class, the field declaration and the two constructor assignments are the places to change. Nothing else here changes. A test only needs to confirm that the params passed to either constructor are available through the renamed field.